Containers — files, classes, modules and methods — cannot say what kind of symbol they define. A singleton method such as "def A.test" should report itself as a class method, while an ordinary method reports an instance method. Symbol and structure code needs this to tell them apart.

RContainer is growing a richer contract: full path, full name, icon, structure elements, and a symbol kind from the Type enum. RSingletonMethodImpl already overrides getVisibility to always return PUBLIC, but it gives nothing that marks it as a class-level definition. The shared parts — path, name, structure elements — can live in RMethodBase. The symbol kind cannot live there, because it differs between the two subclasses. So each concrete class answers for itself: the singleton method returns CLASS_METHOD, RMethodImpl returns INSTANCE_METHOD, and the file returns FILE.

I could infer the kind in the base class from whether a CLASS_OBJECT child sits under the name node. A fixed override per class is simpler, though, and it holds even when the name is malformed. A test should check that "def self.foo" and "def A.foo" both report CLASS_METHOD and that a plain "def foo" reports INSTANCE_METHOD.